The app has several result wrappers that have drifted apart. Callers import status and error types from different places, and some screens still use old status names (SUCCESS/FAILED) and old view-model and repository method names. The error factory is called with one argument name in the user repository and another in the webinar repository. The network-failure path also passes an extra "don't show" flag on top of its error code. I want one consistent result type that every repository and screen uses, with one way to build and read errors. The aim is to stop the copies drifting further and make the code easier to follow.

`UserRepo` builds failures with `CustomResult.error(error = CustomResult.ErrorMessage(...))`. `WebinarRepository` calls the same factory with `message = ...`. The screens read errors through `result.error`. `SettingsFragment` still switches on `CustomResult.EnumStatus.SUCCESS`/`FAILED` and calls `viewModel.getUserInfo`. `MainActivityBase` calls `loadSettings` and `loadProfile`. The imports point at `app.data.common.Status`, `app.data.common.ErrorMessage`, `CustomResult.AppStatus` and `app.media.api.Resource.Status`. So there are several names for the same idea, and the cause is the parallel wrappers. I am settling on `CustomResult` with its nested `Status` (SUCCESS, ERROR) and `ErrorMessage`. The factory argument and the field callers read both become `errorMessage`.

I pick `errorMessage` over keeping `error` or `message` because it matches what the value is, a `CustomResult.ErrorMessage`. A bare `message` reads like a plain string, which is confusing next to `ErrorMessage(message = ...)`. The `onFailure` handler in `UserRepo` now sets its error with code 1001 and no `showMessage = false`. In `MainActivityBase` the comment says code 1001 with a non-null message returns without showing anything, so the code alone already does that job. A second flag could disagree with the code, so I drop it and keep the comment about callers telling network failures apart by code. `getProfile` now returns `LiveData<CustomResult<UserProfile2>>`. The success path only ever wraps a `MutableLiveData<UserProfile2>`, so the nullable type argument adds nothing. Callers still null-check `result.data`.

Several files have to move together. In `WebinarRepository` every `message =` becomes `errorMessage =`, including the empty `ErrorMessage()` case. `SettingsFragment` switches to `getProfile`, `Status.SUCCESS`/`ERROR` and `result.errorMessage`. `MainActivityBase` switches to `getSetting`, `getProfile` and `result.errorMessage`. Where a file wants to keep its local name, the import gets an alias, as in `CustomResult.Status as AppStatus`. Other files probably still import the old types and need a look too. Any remaining `showMessage` readers need checking so that none relies on the removed flag.

Tests should pin down a few things. The transport-error branch emits `Status.ERROR` with the request-failed string. A server error carries the text from `getErrors(rawData)`. The network-failure callback yields code 1001 with the network-failure string, and a caller checking for 1001 still suppresses the dialog. The `getProfile` flow itself is unchanged: loading comes first and success is emitted through `emitSource`.